The body record test checks the delete confirmation dialog by reading its title view and asserting on it inline, an ad hoc pattern. It should read as one clear statement, and a failure should state both the expected weight text and the actual title.

Today, after holding the chart's first point, the test gets the title TextView through Screens.dialogView(R.id.tv_title_dialog), converts its text to a string twice, and passes it to assertTrue as both the message and the subject of contains("70.2kg"). That works, but it is noisy. The failure only dumps the title, without saying what was expected. The same inline read probably belongs in a shared place as other dialog checks accumulate. I am tidying DetailTest in the same pass by giving replyShown a row argument, so that the copied scroll-and-wait loop for row 2 goes away.

I'll replace the two lines with assertThat(asked(), containsString("70.2kg")). Hamcrest reports the expected substring alongside the actual text. I still need to check whether an asked() helper that returns the dialog title string already exists in this class, or whether I have to add it. I also need to add the static imports for assertThat and containsString, and drop the TextView import if nothing else uses it. The check runs at the same moment as before, right after hold(). It is still followed by tapping btn_sure_dialog and waiting for the record list to empty and the chart to hide. The test should still pin down that the confirmation names the saved 70.2kg value.